The pre-download space check overstates how much room is left. It counts every free block on the filesystem, including blocks that ordinary apps cannot use. A download can pass the check and still run out of space. The check should reflect only space actually usable by the app.

Right now the space verification in StorageManager builds a StatFs for the path and multiplies getFreeBlocks() by getBlockSize(). It throws StopRequestException with code 198 and "No free space" only when length exceeds that product. getFreeBlocks counts all free blocks, including ones the filesystem reserves and keeps from non-privileged processes. On a nearly full volume the check can therefore approve a download that will fail partway. StatFs already offers getAvailableBlocks(), which counts only blocks usable by applications, so I switch to that rather than subtracting some guessed reserve. The multiplication, the debug log and the strict comparison stay as they are.

The neighbouring comments speak of "free" blocks and bytes, so I reword them to say "available" to match. The log label "Free:" I leave alone. A test should pin down that a length equal to the available bytes passes, that one byte more throws code 198, and that reserved-but-free blocks are no longer counted.